The analytics tab fragment no longer builds against the shared fragment base class and the date helpers, which other fragments are also being moved onto. It should compile again and behave exactly as before: inflate the same layout and request analytics for the selected menu set with today's date in the server's short format.

Today `FragmentAnalyticsKotlin` overrides `bindingInflater` as a Kotlin property with a getter that returns `FragmentFaAnalyticsBinding::inflate`. The base class now probably declares this as a getter method rather than a Kotlin property, and Kotlin will not override such a method with a property. So I override `getBindingInflater()` as a function returning the same inflate reference. That is the same form the new menu fragment and `FragmentVideoTutorial` use, which keeps the fragments consistent. The analytics call also passes `serverDateShort(Date())` as a free function. The helper is now an extension on `Date`, so the call becomes `Date().serverDateShort()`. I need to check that the existing import still resolves to the extension by the same name.

Nothing else in the fragment should change. The earlier request is still disposed first, the scroll view is still hidden, and the success and error handlers stay as they are. A test should check two things: the analytics request for the menu set carries today's date in the short server format, unchanged from before, and the view binding inflates the analytics layout. The date is taken at call time, so a test near midnight should fix the date.